The store list row in the commodity material screen has fallen out of step with its view model and text component. It still calls the old store-location, label-source and store-navigation members, and it passes a fixed line height to the store name and address texts. The row should use the view model's current API and the component's default line spacing, so it builds again and its three actions keep working.

StoreInfoRow reads three things from commodityMaterialViewModel. The location column's click handler is enabled only when storeEntity.stock is true and calls showStoreLocation. The label under it reads viewPlace.intValue, where 1 or 4 gives "店内图书位置". The navigation column calls navigateToStore. The view model is being reworked alongside this row, so I point each call at its replacement: showStorePosition for the location action, commodityType as the remembered holder behind the label, and navigateToShop for navigation. The existing comment still holds for commodityType: only the holder object is remembered, and intValue is read on every composition, so label changes still show. I still need to confirm that commodityType holds the same values that viewPlace did, because the when branches depend on them.

Both texts also pass lineHeight = 2. I drop that argument and let LegoText use the line height from its attribute (lego_design_label_02_400 and lego_design_label_03_400). The value 2 is probably wrong for what the parameter expects. The address text can wrap to two lines when code is "60002", so I need to check its spacing in that case. A test should check three things: tapping a row whose stock is true calls the position action and a row whose stock is false does not; the label follows commodityType; the navigation tap reaches the shop handler.